The interceptor signals a forced logout by posting a ReloadEvent with the bare number 100002. The same literal has to match wherever subscribers check for it. This is fragile and hard to read. The logout-refresh code should be a single named, shared value so senders and receivers stay in agreement.

When the DataInterceptor's response check decides the session has ended, it clears the user info and sets login to false. It then resets the ad mark through AdHolder and posts new ReloadEvent(100002). That number carries the whole meaning, "logged out, refresh the views", and nothing at the call site says so. Any subscriber that compares against it probably repeats the same literal. If the two ever drift apart, the refresh silently stops happening.

I'm moving these codes into a shared constants class and referring to MyConstant.LoginOutToRefreshView here. This matches how the same pass treats the request codes in JavaScriptInterface and the GoMainEvent tag. The constant must keep the value 100002 so behaviour does not change. The handlers that react to ReloadEvent still need a look so they compare against the constant rather than the literal. A test should check that this logout path posts a ReloadEvent carrying exactly that value.